When an order-submission request fails on the submit order screen, for example with no network or an empty response, the callback still tries to parse the body and can crash. The user should see an error message instead, and the screen should stay usable.

Right now onAccessComplete in SubmitOrderActivity passes result straight to JSONObject.parseObject, without checking anything first. If the request fails, success is false and result is probably null or empty. The parse then yields nothing usable, or throws. The following getString call on jsonObject then fails before the flag switch is ever reached. The IOException that the callback receives is thrown away, so the user never learns why nothing happened.

I want a guard at the top of the method. If success is false or StringUtils.isEmpty(result) holds, I hand e to ApiException.toastError and return early. That is the same toast helper the goods detail screen now uses in its onError, so error reporting looks the same across screens. I would rather not wrap the parse in a try/catch, because that would hide genuine format problems behind the same path. An error toast with a null exception needs checking, since e may be null even when success is false. A test should feed a failed call and an empty body and assert that no parse happens and a toast appears.